The parametric item listener no longer matches the presenter and catalog-item API it calls. Navigation, opening furniture and selecting furniture now go through renamed members, and the item's configuration accessor is renamed too. The listener needs to follow these names so the catalog builds again, with no change in how parametric items behave.

Today the listener reaches the navigator through presenter!!.catalogState().navigator?.open(...). It opens furniture with openFurniture, selects it with selectFurniture, and reads the configuration through origin.configuration(). The surrounding catalog code is moving to new names: the controller's handlers become showCatalog and showCategory, and the cache lookup goes through preferences. So I expect the presenter to expose navigationController.itemsState with display(...), plus onFurnitureToggled and onFurnitureSelected, and CatalogItem to expose getConfiguration(). I still need to check each of these signatures on the presenter and item before relying on them.

I am only swapping call targets. The CatalogItem arguments, the ordinal dispatch and the null handling stay as they are. The safe call on itemsState keeps the rule that nothing opens when there is no navigator. The !! on furniture in branch 2 still throws on a null furniture, while branch 0 passes a nullable value. The else branch keeps its exception message. A test should pin down that action ordinals 0, 1 and 2 reach toggle, display with DIRECT_CHILDREN and select, that a display-mode change rebuilds the item with every other field carried over, and that no display happens when itemsState is null.